Tests that reach the photo picker, image saving or the calendar each grant Android permissions themselves through Robolectric shadows, using permission lists copied from the app. The test host should act like a phone that allows what the app asks. That way individual tests no longer repeat permission setup or break when the app's permission lists change.

Right now the profile test's pickFromTheAlbum calls shadowOf(host.app).grantPermissions with BaseActivity.readWriteImagePermission() before it waits for SelectPlanTypeActivity and picks from the album. The QR code and certificate tests do the same thing, the exam test grants its own list of READ_MEDIA permissions, and the calendar test even installs its own calendar provider. So every test has to know which permissions the app code will request. When a test forgets one, the permission request stalls or gets denied, and the failure has nothing to do with what the test is actually about.

I'll have the shared host answer permission requests by granting what the app asks for. It will also supply a calendar that the calendar test reads through host.calendar. With that in place, this file drops the grant call along with its BaseActivity and shadowOf imports, and the picker flow stays exactly as it is. The thing to pin down is that picking "相册上传" from the wheel still reaches the gallery and sets the avatar with no explicit grant in the test. I probably need to double-check that the host grants the permission before the activity checks it, so the flow doesn't wait on a dialog.